Two local variables in ETBLUEPrinter have unclear names. The bitmap built for printing is called `bmpteste2`, which reads like a leftover test name, and the cash drawer broadcast intent is a bare `i`. Both should get plain, descriptive names so the printing and drawer code is easier to read and maintain. Behaviour must not change.

In the image-printing path, the code fills an RGBA byte array, creates an ARGB_8888 bitmap of `larguramBit` by `alturaBit`, and copies the pixels in with `copyPixelsFromBuffer`. It then sets alignment 0 and returns whether `Prn_PrintBitmap` returns 0. The bitmap variable is named `bmpteste2`, which suggests debugging leftovers. In `openDrawer`, the broadcast intent is called `i`. That is easy to mix up with the loop index `i` used earlier in the file when writing `image[i * 4 + 3]`, even though the scopes differ.

I am only renaming these to `bmp` and `intent` and updating every use inside their blocks. No logic changes: the action string, the `cashbox_open` extra, the print call arguments and the return values stay as they are. Both variables are local, so nothing outside these methods is affected. No new test is needed. Existing behaviour checks, such as a bitmap print returning true on success and the drawer broadcast carrying the same action and extra, should still pass without edits.